The language test packs two scenarios into one case. It checks that a saved Chinese setting is applied to new screens, and it also drives a live switch to English, which tests whether screens get recreated or finish. The switch part belongs with the settings tests. The check that Chinese is applied only looks at the locale and never at what the user actually reads. The test should cover one thing: with Chinese saved, each screen starts in Chinese and shows Chinese text on its controls.

Right now the test saves language 1, then builds RegisterActivity through an ActivityController and builds MainActivity. It asserts that both resolve to Locale.SIMPLIFIED_CHINESE. After that it calls MultiLanguageUtil.changeLanguage with "English", idles, and checks three things: the stored language is 0, the controller now holds a different RegisterActivity whose locale is English, and MainActivity is finishing. That second half tests how a change is carried out, not how a saved setting is read at start-up. It is also the fragile part, because it depends on recreate timing and on MainActivity finishing.

I'll narrow the test to the start-up path. Since I no longer need the controller to see the recreated instance, I can take RegisterActivity straight from setup().get(). I'll keep the locale assertions. I'll also check real rendered strings, "进入" on btn_enter and "设备" on tv_device, because a matching locale alone doesn't prove the resources were loaded for that locale. The imports for MultiLanguageUtil, ActivityController, assertNotSame and assertTrue go away, and TextView comes in. A class comment will say that the change itself is exercised in SettingsHelpTest.

The live switch still needs coverage somewhere else, so I need to confirm that SettingsHelpTest really asserts the re-applied language after a change. The rename makes the scope plain. The @After that restores systemLocale stays as it is, which keeps other tests from inheriting Chinese.